Popups across the app, including the email list's long-press menu in ItemBindLambda, are built through a helper whose class and methods have unreadable short names (b_2.b_3, F, f0, r, L). Nobody can tell from these calls what each option does. Each call should read plainly and keep its current behaviour.

In ItemBindLambda's else branch, the email list builds its popup from b_2.b_3 with the dialog context. It anchors with F on the recycler view, passes true to f0, gives an EmailListPop carrying an ItemActionHandler to r, and shows it with L. The same builder, with different options, appears in AboutUsActivity, the migration click listeners and ClassifyPopClickListener. Read against XPopup's builder, the names line up: b_3 is XPopup.Builder, F is atView, f0 is isViewMode, r is asCustom and L is show. So I call XPopup directly and use its own method names. I keep the same arguments and the same order. Nothing should change in how it behaves.

I keep the mapping the same in every file I touch. The other files also use N, M, S, e0, Z, b0, I and t0. Once ma.b_2 has no callers left, whether it can go still needs a look. Everything must compile against com.lxj.xpopup. A test should check that the email popup still opens at the recycler view in view mode.